When the overall game-over screen refreshes the player's room card (fangka) count, TierOverAll.getFangka builds its own background thread and does its own HTTP request and JSON parsing for the user-info endpoint. That duplicates the shared user-info refresh logic that belongs in one common place. Because of that, the two copies can drift apart in endpoint, token handling and error behaviour. The final-settlement screen should refresh the room card count and score through the project's common user-info refresh path, so there is a single behaviour to maintain.

Right now getFangka starts a new Thread. In it, it calls Http with DataProfile's address plus "/user/userInfo" as a GET with the user's token, using sendForString. It then parses the body into RepUserInfo through JsonUtil.getNewNet(). On success it writes fangkaNum and score into DataUser. Any exception thrown while parsing or writing into DataUser is swallowed, so the counts stay as they were. Ignoring the other overall-settlement logic, this is a one-off copy of a "refresh user info" routine that the rest of the app probably does too.

I want getFangka to delegate to CommonTask.asynUpdateFangka instead. The method name suggests it already does the asynchronous fangka update, and it keeps getFangka's public static signature intact for callers. I still need to check that it hits the same endpoint with the token and updates both fangka and score. It also needs to run off the render thread and tolerate an empty or invalid reply the same way. If it only updates fangka, score refresh on this screen would regress. Once the body is delegated, the Http, JsonUtil, DataProfile and DataUser imports become unused here and should go, and CommonTask must be imported. RepUserInfo may still be referenced elsewhere in the file or by other code, so I leave it alone unless it turns out to be dead.

A test should pin down a few things. Calling getFangka must trigger exactly one asynchronous user-info refresh through the common path. A successful reply must update DataUser's fangka (and score, if the common task handles it). A failed or malformed reply must leave the existing values unchanged without throwing on the caller's thread.